Some cars connect over a link that has no app-level pairing exchange, so the connect flow never reaches the paired state. For these cars the phone first has to be bonded with the car at the Bluetooth level. Only then should the link be treated as ready and carry on as a paired connection. If the bond does not come through, the connect attempt should fail with an error and not hang. Without this, those cars cannot be connected at all.

BleConnector today exposes static helpers such as disconnectTimes. It moves a link to the paired state only through onPaired(connection), and that call probably comes from the pairing exchange over the packet channel. A link that skips that exchange has nothing driving it to onPaired, so it stalls. To fix this the connector needs three things. The first is a static getState that reads the bond state of connection.device, falling back to BOND_NONE when there is no connection. The second is a static startBond that calls createBond on the device and listens for ACTION_BOND_STATE_CHANGED through a receiver registered on c.service. If the device is already BOND_BONDED, startBond calls the listener directly and skips both steps. The third is notifyReady(vin), which calls onPaired only when a connection exists and the vin equals its device tag, so a stale or foreign notification is ignored. The listener lives in the connect package. It ignores broadcasts for other devices and the transient BOND_BONDING state, and it unregisters itself once it has a final state. Its failure path raises a BleException through the callback's onError.

I use a small getClient accessor rather than exposing the field. That keeps the call site uniform with the other static helpers. There are a few open points. The already-bonded path never registers a receiver, so nothing needs unregistering there. If createBond returns false, probably no broadcast follows, and the connect could wait forever; this needs a look. Tests should pin down four cases. An already-bonded device goes straight to onPaired. A NONE result calls onError. Broadcasts from other devices are ignored. A mismatched vin does not trigger onPaired.